After a user tops up during a charge with an unpaid order, returning to the charging screen should pay that order automatically. Today it still judges the balance as too low and offers recharge again, so a paid top-up does not settle the order.

For an order in pending payment, autoPay stops polling and sends confirm 0 to the wait-pay screen. Otherwise it compares the order's balance, plus score_pay when scoreDeduction is on, with getPayment(). The trouble is chargeOrder.getBalance(): it is the balance from the last poll, and polling has already stopped. A recharge made after that poll is not in it. The check still sees, say, 200 against a larger payment and goes to the recharge branch instead of calling pay with flag 1.

I can't refresh chargeOrder, since polling is off by then. Instead I'll read UserInfoUtil.getUserBalance(). As I understand it, each poll sets it to the order's balance and a recharge raises it, though I still need to check that the recharge path really updates it. The score addition and the comparison stay as they are. I'll rewrite the doc comment to describe the new balance source. The test should drive a real recharge: enter an amount, get a successful pay result, have the server notify that the recharge is paid, and dismiss the dialog. It should then check that the results chain back to the charging screen and that the pending order gets paid, rather than setting the user's balance directly on the server.